The overlay presenter class is named ControlsOverlayPresenter2. The trailing "2" says nothing about what the class does, and readers can't tell it from any sibling presenter. Give it a name that reflects its role of driving the overlay text, style and visibility streams. Behaviour must stay exactly the same, and every caller has to keep compiling.

The presenter drives the overlay text, style and visibility streams, but its numbered name hides that. I'm renaming it to ControlsOverlayStreamPresenter, which describes what it does. The rename covers the class declaration and its constructor, and the file moves to match. In this consumer, case 0 casts the target to the presenter, reads and updates its state field, and compares the new state to STATE_HIDDEN. Case 1 casts it to emit on loadingState. Those casts and the constant reference must point to the new name, with the logic left as it is: the repeated-state check, and the emits on styleStream and titleStream when the state is 1.

I'm renaming rather than adding a subclass or alias. An alias would keep both names alive and leave the confusion in place. Other code also refers to the class, such as the resolveStyle call in SwitchBinaryFunction. I still need a project-wide search for the remaining references, including reflection or config strings that hold the class name. A build plus the existing overlay state-transition tests should confirm nothing changed. Those tests cover repeated states emitting nothing, and state 1 emitting a style and title visibility.